When a ClearCase project is noticed during a resource change notification, for example on import or open, the provider check tries to map the project to the ClearCase team provider while the workspace tree is locked. The mapping cannot complete there, and the provider's own scheduling rules are not applied, so the project stays unmapped. Projects found this way should end up mapped to the provider reliably.

Right now providerCheck goes through its checks and then calls RepositoryProvider.map on the spot, from whatever context it was called in. Some of those callers are resource change listeners, and there the workspace tree is locked. Team cannot persist a mapping in that state, and it would not hand over the provider's rule factory either. That matters now because CCRepositoryProvider.MyResourceRuleFactory is about to return the workspace root for validateEditRule and modifyRule, since validating an edit can check files out and refresh them. A mapping made half-way through a notification would lose that. I could move the whole decision into every listener, but a single place is simpler. So providerCheck will test ResourcesPlugin.getWorkspace().isTreeLocked() just before the map call. If the tree is locked, it schedules a system Job that calls providerCheck again for the same project, and it returns false for now. For the job to use the parameter, the parameter has to be final.

Callers that read the return value will see false in that case even though the mapping comes a little later. I still need to look at whether any of them act on that false. When the job runs, the tree is no longer locked, so it reaches the map call after the earlier checks run again as they should. A test should open or import a ClearCase project during a notification and assert that it ends up mapped, and that the rule factory gives the root for edits.